The route planner presenter builds its "nothing to wait for" streams by reaching into an RxJava internal holder class through an unclear accessor name. It should use the library's public API for an observable that never emits. That keeps the code readable and keeps it off internal classes that can change between library versions.

In RoutePlannerPresenter there are two early-return branches that hand back an observable which never emits. One is in waitForLocation when stateView is null. The other is in observeConnectivity when locationKnown is true. Both call rx.internal.operators.NeverObservableHolder.a(). That is an internal class in the rx.internal package, reached through a meaningless one-letter method. Nobody reading it can tell what it returns without digging into RxJava. The same pattern is being swapped for public calls in other classes too, for example Observable.just, observeOn and PublishSubject.create.

The public equivalent is rx.Observable.never(). It gives the same never-emitting, never-completing stream. The callers' behaviour should stay the same: the stateView-null and location-known cases still produce a stream that emits nothing and does not terminate. The other chained calls in the file, such as .c(RoutePlannerPresenter::identity), keep their unclear names for now. A test should check that both branches return a stream with no emissions and no completion.